When a store's platform category list has two subcategories with the same name, choosing the first one in the picker on the confirm screen saves the id of the later one. The goods end up filed under the wrong platform category without any sign of it. Each entry in the picker should keep its own id, so the category the user picks is the one that gets saved.

Right now the category response loop appends every typeName to platformList and calls platformMap.put(typeName, typeId). The list keeps duplicate names, but the map is keyed by name, so a later entry overwrites an earlier one with the same name. When the wheel's onClick fires, ptTypeId is read back by name lookup, so any duplicate position resolves to the last id. The map's only job is to turn a picker position into an id, and the name detour is what loses information. So I'll replace the map with an ArrayList<Integer> platformIds that is filled in the same iteration as platformList, and index it by position in onClick. The two lists can't drift, because the only writes to them sit next to each other. The ids stay Integer, and the unboxing into ptTypeId keeps working.

The edit and add-goods screens follow the same name-keyed pattern and should get the same fix. On the edit screen the lists are never cleared, so a second load appends both lists again; they stay in step, but that growth probably still needs a look. The label-matching check by ptTypeId inside the loop is unchanged. A test should feed two subcategories with the same name and different ids, pick the first, and assert that the id submitted is the first one's and not the second's.